The coordinates response handler for the land-coordinates screen refers to navigation and Kotlin runtime types through short, unclear names (q_2, t9_2.y, l00.Pair, w00.Lambda, v00.Function1). This makes it hard to tell what the handler depends on or how it navigates, and it drifts from sibling handlers being moved to the same standard types. The handler should name the AndroidX Navigation and Kotlin standard types directly. Its behaviour should not change: it navigates to openlandLocation only while renneTo is the current destination.

Today CoordinatesResponseHandler extends w00.Lambda, implements v00.Function1, and holds the current destination in a q_2. It gets the nav controller through t9_2.y(renneToFragment). After dismissing the loading dialog, it reads the current destination with f(). Only when that destination is non-null and its x equals R.id.renneTo does it call l(R.id.openlandLocation, b, null). The guard exists so that a response arriving after the screen has moved on does not navigate a second time. The unclear names hide that this is a plain nav-controller lookup and a destination check.

I will point the imports at androidx.navigation.NavDestination, androidx.navigation.fragment.NavHostFragment, kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I will call NavHostFragment.findNavController(renneToFragment) directly instead of going through t9_2. I am keeping the member calls f(), x and l(...) exactly as they are, so the type swap is the only change and the control flow is left alone. The h1.e_2 and LoadingDialogController imports stay. The sibling handlers in the transaction-number and sign-in screens, and EntitySelectionHandler, get the same treatment so the pattern is consistent. Some of them previously went through FragmentViewModels.findNavController. Other callers of t9_2 probably need the same look.

A test should pin down three cases. Navigation to openlandLocation happens, with the bundle, when the current destination is renneTo. Nothing navigates when the destination is null or is a different id. The dialog is still dismissed before the destination check.